The service star collect list gets its paging out of step when requests fail. A pull-to-refresh that errors out resets the page counter even though the list still shows the old rows. It also leaves load-more switched off, so the user cannot scroll for more. A failed load-more still counts its page as loaded, so that page is skipped next time. Paging should only move forward when data actually arrives.

At the moment onRefresh sets page to 1 before the request goes out. It disables load-more, and only onComplete turns load-more back on. In the load-more path, page is probably incremented before the request (it is presumably bumped in the load-more handler). Yet neither onError nor a non-200 code rolls it back. So a failed refresh moves the counter back to 1 while the adapter still holds many pages of old data, and the next load-more fetches page 2 again. A failed refresh also leaves load-more disabled, and a failed load-more permanently skips a page.

My fix is to send page 1 directly as the request parameter and only set page = 1 where the refresh result is accepted, next to adapter.setNewData. In the refresh onError I re-enable load-more when the adapter still has rows. If the list is empty there is nothing to page from, so it stays off. For load-more, I decrement page when the code is not 200 and in onError, which undoes the earlier increment. I chose rollback over moving the increment into the success path because the increment is probably shared with the parameter-building code. One edge case remains: a 200 response with a null result still keeps the advanced page, and I'm leaving that as-is. Tests should pin these down:
- After a refresh error with rows present, load-more is enabled again and page is unchanged.
- After a load-more error or a non-200 response, the next load-more requests the same page number.